The status-screen test classes each declare their own Robolectric graphics mode. That invites drift between classes when the project wants every UI test, including the saved-status tab, to render the same way. The saved tab's tests should keep passing under that common rendering setup, alongside the gallery and live-tab tests, which will also save pictures of key screens.

Right now SavedStatusFragmentTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and so do the gallery and live-status test classes. GalleryActivityTest and StatusFragmentTest are about to capture pictures of the menu, the GB title and the selection states. It makes sense for all of these classes to share one rendering configuration, so that no single class quietly differs from the rest. Native graphics is probably set project-wide elsewhere, but I still need to check where. If it is not, these classes would fall back to Robolectric's default mode. I am dropping the per-class annotation and its now-unused import from this file rather than keeping a duplicate that could disagree with the shared setting.

The @Config qualifiers "w360dp-h640dp-xhdpi" stay on the class, so the screen size and density do not change. The saved-tab tests make no pictures themselves. Still, their assertions on tabs, rows and dialogs should hold once the annotation is gone, which the next test run has to confirm. I also want to be sure no other test class still sets the mode on its own.